On the long-rental tab of my orders screen, opening another screen over the list and then closing it leaves the list empty until the user refreshes by hand. Coming back to the screen should show the orders again without any manual refresh.

Today operationState reads the static requstCode and resultCode from MyOrderNewActivity. It removes a body item or a foot item when resultCode is 0, and it only calls onRefreshData when resultCode is 1. According to the line I am adding to the comment, stopLoad empties orderBanList when the page is left. So when a screen opens over the list and closes without setting resultCode to 1, nothing reloads the list and it stays empty. The simplest fix is to treat an empty orderBanList as a reason to refresh, alongside resultCode == 1. I could instead stop stopLoad from clearing the list, but that changes a lazy-load contract other code probably relies on, so I would rather not.

One edge case remains. If the user truly has no long-rental orders, every return triggers a refresh, and a request that comes back empty is harmless. The two remove branches run before the check, so a removal that leaves the list empty also refreshes, which is fine. The test opens the orders activity, switches to tab 1, pauses and resumes, then asserts the list again shows its 4 items.